Dashboard tests each keep their own private copy of the helper that launches a signed-in, approved main activity. These copies are identical and can drift apart. Tests need one shared way to get that activity, next to the other sign-in test helpers.

Right now DashboardWidgetsTest has a private signedInActivity. It takes the AppStateRepository from signedInApp(), sets approvalState to ApprovalState.VERIFIED, and builds AppActivity with Robolectric. DashboardFragmentTest has the same body, with a doc comment saying the user is approved the way code sign-in leaves them, because bookings wait for approval. Two copies mean a change to the approval setup has to be made twice, and other test classes would copy it a third time. The shared test file in the booking package already holds signedInApp, waitFor and endApp, so the helper belongs there as a top-level function.

I'll move it there with fully qualified names for AppActivity and Robolectric, so that file needs no extra imports. The doc comment comes with it. Each test class then imports booking.signedInActivity and drops its private copy. The imports of AppStateRepository, ApprovalState and Robolectric in those classes may become unused and need a check. The tests should keep passing with no change in behaviour.